The `rxSingle` coroutine helper returns an RxJava 3 Single, but its callers work with RxJava 1 types. They cannot subscribe or compose with the result without converting it each time. `rxSingle` should hand back an RxJava 1 `Single`, and each subscription should still run the block anew on Dispatchers.Default.

Right now `rxSingle` builds an `io.reactivex.rxjava3.core.Single` with `create`. It passes the emitter to `launchRxSingleEmitter`, which runs the block on Dispatchers.Default. The neighbouring `toRxObservable` extension already returns a bare `Single`, which in this file probably means the RxJava 1 type. Code working in RxJava 1 terms, such as the `rx.Subscription` and `rx.android` schedulers in the playback session, can't use the v3 result directly.

I don't want to rewrite the emitter path against the RxJava 1 API. The easier move is to keep the v3 `Single.create` body as it is and wrap it with `RxJavaInterop.toV1Single`. The return type changes to the unqualified `Single<T>`, and the doc comment should say RxJava 1. Because creation stays lazy, each subscription should still launch the block again. Errors from the block should probably still reach the v1 subscriber through the interop layer. Any caller that expected the v3 type needs a look. A test should check that two subscriptions run the block twice, that the value arrives, and that an exception reaches `onError`.